Several test classes each re-enable ButterKnife's static click debouncer with their own copy of a reflection snippet. One of them writes it a different way from the rest. A click at the end of an earlier test can leave clicks disabled, so every affected test needs this reset. It should live in one shared place so the tests stay consistent and easy to fix.

WebPageTest, MenusQrImagesTest and StartTest each reach into butterknife.internal.DebouncingOnClickListener by Class.forName. In their setup they set its private static "enabled" field back to true. AlarmTestSupport does the same thing through a direct import and a class literal, and it uses set instead of setBoolean. The cause is that the debouncer's flag is static and lives for the whole JVM. If an earlier test's last click turns it off and nothing turns it back on, later clicks in Robolectric are dropped. Four copies of the same workaround drift apart, and the explanatory comment is repeated or missing depending on the file.

I'll put one function on the shared TestSupport object, next to the EventBus reset and playAnySound, and keep the comment there. I'll keep the Class.forName form so TestSupport needs no import of a ButterKnife internal class. I'll use setBoolean because the field is a primitive. Then each caller, AlarmTestSupport included, calls it, and the now-unused import goes. Behaviour is unchanged, so the existing click-driven tests are the check.